This Kotlin class has several small code-quality issues that lint and readers flag. A lookup helper on the `State` enum names its parameter `pageType`, which misleads callers. The library version string is wrapped in a pointless emptiness check against a literal. A local variable uses non-idiomatic capitalization. These should be tidied without changing behaviour.

The companion `valueOf` on `State` takes an `Int` called `pageType` and reads it from `valueLookup`, but nothing about it relates to page types. Its KDoc already speaks of "the given value", so I rename the parameter to `value` to match. Kotlin callers using a named argument would break, so I still need to check for any call written as `valueOf(pageType = ...)`; positional callers and Java callers are unaffected. In the initialization path, `libVersion` comes from `TextUtils.isEmpty("8.0.0")`, which tests a non-empty literal and so always yields "8.0.0". I assign the literal directly and drop the then-unused `android.text.TextUtils` import.

The local `OSVersion` breaks Kotlin's lowerCamelCase convention for locals. I rename it to `osVersion` and update its single use in the argument list, where it sits between "Android" and `manufacturerName`. Argument order and values stay the same, so runtime behaviour should not change. A test could check that `State.valueOf` still returns the expected entries and null for an unknown int.